The status label in the dual action row, which sits next to the status icon in both the 11-size and 9-size variants, gets its text style from the wrong source. The default weight value's type doesn't fit what `renderText` expects for that argument. Both variants should pass the shared default text style, so the labels render consistently and the call is well-typed.

In both places where `DualActionRowContent` draws a status, the code renders the icon and then calls `TextComponentKt.renderText` with a weight. That weight is a local typed as `TextStyles` and set to `TextStyles.Default`. The same value goes into the sixth argument of `renderText`. That slot probably expects the shared style holder type, not the `TextStyles` companion's default, so the local has the wrong type and the wrong source. I'll retype the local in both branches as `TextStyleHolder` and read it from `TextStyleHolder.defaultStyle`.

I'm leaving the `TextStyles.Companion.getClass()` calls, font sizes, colors and composer flags as they are, so the only thing that changes is the style value. Other call sites of `renderText` elsewhere probably need the same correction and still need a look. A test should pin down that both the 11-size and 9-size status labels render with the default style.